Two attack routines in BossPattern crash with a null dereference when they run while the boss has no target. These are the aimed-at-player shot and the routine that turns the owner toward the target and fires. The same two routines in the sibling actor classes have the same fault. A missing target should not bring the game down. The attack should still go through its normal setup, with sprites, timings and owner state assigned as usual, and simply skip the aiming and turning that need a target.

Right now aimAtPlayer reads target.centerX and target.baseY unconditionally to call spawnShot. The second routine is the one that sets sprite 302, count 40 and interval 8. It compares target.centerX with owner.centerX to choose side and owner.facing and to nudge posX by 10. It then computes aimX and aimY from the target and calls spawnShot. The existing comments say outright that a target must be set, so nothing guards the case where the target is gone, for example after the player dies or between encounters. That case produces a NullPointerException.

I'll guard only the parts that use the target. In aimAtPlayer the spawnShot call goes behind a null check, while the interval and both sprites are still assigned. In the second routine the side and facing choice, the posX nudge, the aimX and aimY assignments and spawnShot all move inside one target != null block. owner.state = 33, posY and subtype stay outside it. I won't guard owner, because that routine still requires it, and I'll make the comment say so. An early return is not an option: the count clamp and the heights setup after spawnShot still have to run. Without spawnShot, count stays at 40, so the clamp does nothing. side and aimX keep whatever values they had before.

The Boss, BurstEffect, BoardSprite and AttackPattern classes get the same guard in their matching methods. Tests should check three things with a null target: both routines finish without throwing, sprites and interval are set, and owner.state becomes 33 while owner.facing is left as it was. With a target set, the facing, the 10-pixel nudge and the aim vector should match the current behaviour.